The group chat info class tracks participant states with bare numbers: 0 for active, 1 for banned, 2 for kicked, 3 for removed and 4 for invited. A comment even has to explain that 0 means active. This is hard to read, and it can quietly fall out of step if the participant model ever renumbers its states. The class should use the participant model's own named states instead. Behaviour, including the invited and active listings, must stay exactly as it is.

XmppGroupChatInfo sets and compares participant state with integer literals. The constructor marks every caller-supplied Participant with 4, meaning invited. The join path sets 0, meaning active. isParticipantActive and toString compare against 0 and 4. The banned, kicked and removed handling sets 1, 2 and 3 in sequence, so the last matching flag wins. The meaning of each number lives only in comments, and one comment exists only to say that state 0 counts as active.

I want to use the named states on Participant.State. Participant probably already defines ACTIVE, BANNED, KICKED, REMOVED and INVITED, but I need to confirm that they exist. I also need to check that they line up with 0 through 4, so nothing changes for other code that reads getState. That matters because the constructor writes into the caller's own Participant objects. I'll also check whether State is an enum or a set of int constants. Either way the == comparisons still work, and so does the setState call. I'd rather do this than add private constants in this class, because a second copy of the mapping is exactly the drift I'm trying to remove.

The order of the banned, kicked and removed checks has to stay as it is, since removed must still override kicked and kicked must override banned. The comment above those checks still quotes the numbers, which I should tidy or at least keep accurate. A test should pin down several things: a new info reports its participants as invited, a joined participant counts as active in isParticipantActive and in the toString active section, and a participant flagged banned, kicked and removed all at once ends up REMOVED.